The layout setup in WatchFace7 uses local variable names that do not match what the values are. The mapped bottom bounds are called `dateBounds`. The two shadow-stripe heights are called `roundHeight` and `squareHeight`, though they have nothing to do with round or square screens. The text-anchor coordinates are named `minutesX`/`minutesY` even while computing the hours anchor. Readers of the geometry code are easily misled, especially near the `round` screen branch. Rename these locals so each name says what it holds, with no change to the drawn output.

Right now the layout setup maps `bottomBoundsBase` into a RectF it calls `dateBounds`, then turns that into the int `bottomRect`. So the intermediate carries a different name than both its source and its result. Further down, two pixel heights come from `mapHorizontalSize(2)` and `mapHorizontalSize(4)`. The shadow loop alternates them: the 4-unit one on even indices, the 2-unit one on odd indices. They are named `roundHeight` and `squareHeight`. That is confusing because the same method branches on a `round` flag for screen shape, which these heights have nothing to do with. The comment already calls them stripes of 4 and 2. Finally, one pair of floats, `minutesX`/`minutesY`, is computed first for `hoursTextAnchor` and then reused for `minutesTextAnchor`.

The cause is only naming. The values and their order are fine. So I'm keeping this to pure renames. `dateBounds` becomes `bottomBounds` to match `bottomBoundsBase` and `bottomRect`. The heights become `thinStripeHeight` (2) and `thickStripeHeight` (4), which describes their role and lines up with the existing comments. The anchor pair becomes `textX`/`textY`, because it serves both halves. I considered two separate pairs for hours and minutes, but reusing one neutrally named pair keeps the structure identical and avoids adding variables. `shadowsSize` remains the sum of the two heights. The note that the stripe count must stay even and at least 2 still holds.

The edge cases to watch are mechanical. Every use in the ternaries inside the loop must flip consistently, so the even index still gets the thick stripe and the odd index the thin one. Otherwise the stripe pattern and the anchor offsets (`shadowsSize * 2`) would silently change. The reassignment of `textX`/`textY` for the minutes has to happen after `hoursTextAnchor` is built, as it does now, because `PointF` copies the values.

Nothing outside these locals needs to change, since none of them are fields. There is a similar cleanup for `borber` in WatchFace6. I still need to check whether any other face reuses the `roundHeight`/`squareHeight` names, for consistency.

A test, or a before-and-after comparison, should pin down that `bottomShadowsBounds` holds the same four rects, that `shadowsSize` is unchanged, and that `hoursTextAnchor` and `minutesTextAnchor` keep the same coordinates for both round and non-round configurations.